The player-state fields on the unit class have names that do not match what they hold. The character screen shows the static `energy` as gold, silver and copper and the shop checks prices against it, so it is really money. `power` and `dataVersion` are shown as current and next-level experience. `bodyCap`, `innerCap`, `speed` and `attackBonus` appear as strength, agility, stamina and wisdom, and the per-unit `exp` is shown as honor. This makes reward, shop and stat code easy to misread. Rename them to match their meaning, keep the save format and script attribute codes as they are, and update the tests that read these fields by name.

Right now `loadGameState` reads two ints into `power` and `dataVersion`, five shorts into `bodyCap`, `innerCap`, `attackBonus`, `speed` and `luck`, then an int into `energy`. The unit readers fill the instance field `exp` right after the head and foot items. The UI code gives these fields their real meaning. `showPlayerInfo` splits `Unit.energy` into gold, silver and copper and prints `power`/`dataVersion` under "经验". It prints the instance `exp` under "荣誉", and labels `bodyCap`, `innerCap`, `speed` and `attackBonus` as 力量, 敏捷, 耐力 and 智慧. The shop compares `item.value * key` against `energy`, and the battle reward handler adds gained experience to `power`. So the names are simply wrong, and anyone reading `getAttr` or the script add-attribute switch sees "energy" where money is meant.

I'll do a pure rename: `energy` to `money`, `power` to `exp`, `dataVersion` to `nextLevelExp`, `bodyCap` to `strength`, `innerCap` to `agility`, `attackBonus` to `wisdom`, `speed` to `stamina`, and the instance `exp` to `honor`. `luck` becomes `prestige`. That one isn't labelled on the info screen, so it is probably the best reading of a reputation-like stat at code 14, and I should check how scripts use it. Renaming the instance `exp` is required anyway, because the static `power` now takes the name `exp`. A static and an instance field can't share a name in one class. Honor is what the screen calls it, so the instance field becomes `honor`.

I could add accessors or keep the old names as aliases, but these are plain public statics read in many places. Two names for one value would just reproduce the confusion. A direct rename lets the compiler flag every use.

Behaviour must not move. The read order and widths in `loadGameState` stay exactly as they are: int, int, five shorts, int, then the hand items and the five skill bytes. The same holds for the `honor` read in both unit readers, so saved state and server packets parse as before. The attribute codes in `getAttr` and the add path stay on the same numbers: 7 is exp, 8 money, 14 prestige, 18 to 20 strength, agility and wisdom, 21 stamina, 30 honor, and 31 money / 10000. The getAttr doc comment mentions energy for code 31, so I'll reword it to say money. Note that getAttr has no case for stamina at 21, only the add path does. I'll leave that as it is, since a rename shouldn't change which codes are readable.

In other code, `GameCanvas` needs every reference updated: the shop affordability check and its comment, the `ScriptCommand.accumulator` seed, `showPlayerInfo`, and the reward handler that does `Unit.power += exp`. Once renamed, that becomes `Unit.exp += exp`, where the right-hand side is a local. It still resolves correctly because the left side is qualified. While there, I'll fix the `cooper1` local to `copper` in the money formatter and in `showPlayerInfo`. The rest of the project still needs a search for any remaining references.

For tests, the emulator helper reads unit fields by reflection name. `ItemTest` and `BattleTest` call `emu.unit("energy")`, and a string lookup won't fail at compile time, so both must change to `"money"`. They should keep pinning the same values: 400 after the purchase and 525 after the battle reward. That shows the rename kept the save layout and reward arithmetic intact. Any other string lookups of the old names need the same treatment.